The protocol package has to build as plain Java against the standard Kotlin stdlib. SyncSession2.describeState currently calls a joinToString variant that Java source can't call directly, which blocks compilation. The state string it produces must stay exactly the same.

describeState prints the sent count, the kinds joined by "/" (or "none" when the set is empty), the quoted collection name and the sent flag. The join calls CollectionsKt.joinToString$default with a mask of 62. That is the compiler's default-arguments helper, and Java source can't call it by that name. Mask 62 marks every parameter after the separator as defaulted. So the fix is to call the public joinToString directly and pass the stdlib defaults myself: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The output should then match character for character. Sibling files in the package are moving to standard stdlib names at the same time, and I'm adding the ProtoCodec.PbField import here to keep the headers consistent. It is probably unused in this file.

A test should pin the empty-set "none" case, a single kind, and several kinds. It should check that several kinds are joined with "/" in set order, with no brackets and no truncation.